Across the app's fragments and activities, the result of every view lookup gets an explicit cast to its widget type. Those casts are now redundant, and the build and IDE flag them. The goal is to drop these casts everywhere, so the lookup code reads cleanly and stops raising warnings, with no change in behavior.

In DeviceActiveFragment, onCreate looks up tv_install_des and casts the result to TextView before setting the HTML-colored install hint. The same pattern shows up in many other places. OtherInfoFragment, SettlementInfoFragment, LoginFragment, FindPwdFragment, CaptureActivity and more all cast the result of findView or findViewById. The cast is only redundant if the lookup is generic and infers its type from the assignment target. For the platform findViewById that holds on recent SDKs. I still need to check that BaseNotifyFragment's findView and findViewById wrappers are declared generic. If either one returns a plain View, removing the cast will break compilation instead of just removing a warning.

I'd rather strip the casts than add @SuppressWarnings, because the casts carry no information that the declared variable type doesn't already give. Semantics don't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing needs a new test. A clean compile and the existing screens still inflating and binding correctly are enough. The other affected files all need the same edit.